Every screen hardcodes its own full endpoint address, and those addresses disagree. Even the two publisher-insertion screens point at different hosts, and both schemes are in use. The app should take every endpoint from one shared place, so a host or path changes once and stays consistent.

Right now the publisher details screen builds its WebServiceModule with a literal POST address for PublisherDetailsApi. The other screens do the same with their own literals: insertion, lists, reports, alerts, gallery and the upload path. The hosts vary from screen to screen, and both http and https appear. No one can tell which base is correct, and moving servers means editing dozens of files. I'll give each endpoint a named constant in a WebServiceUrls class in the WebService package, next to WebServiceModule and WebServiceType, and reference it at each call site.

Constructor arguments, request method and the comment about creating a new module on each retry stay as they are. For the upload, the query string still needs appending with "?". The constants class itself, plus the files not yet touched, still need a look. A test should pin down that each screen requests the expected endpoint path.